The continuation frame that saves locals across suspension still points at AuthRepository.load, but that repository method is now named loadMatches. Its doc comment and its resume path should name the current method. Then resumption lands in the right place and readers can tell which call the frame belongs to.

SuspendContinuation stores the locals of an AuthRepository call across suspension points. In invokeSuspend it saves the result, sets the sign bit of label while keeping the low bits as the resume point, and then re-enters owner.load(false, false, null, null, this). The class comment also says it is the frame for AuthRepository.load. That method now goes by loadMatches, so both the comment and the re-entry call have to follow. Sibling frames are being renamed the same way: fetchAllPages in PlayerCardSupport and fetchRemote in AuthRepository.

I'll keep the argument list and the label handling exactly as they are and change only the target name. That way resumption still passes the same placeholder arguments and this frame as the continuation. I still need to check that loadMatches keeps the same parameter shape and reads its state from the continuation when the sign bit is set. A test should suspend loadMatches, resume it, and check that execution continues at the saved label.